The voice PK test claims that a gift to a red-side seat raises the red score. Today it only has Omar send Roses to the owner, Lina, who is said to sit on seat 1 on the red side. Nothing checks where her seat actually appears in the PK grid. The test should have a real user sit on a mic that the grid draws on the left (red) side, check that the seat really is on the left, and then show that a gift to that user makes the red score read 30 while blue stays 0.

Right now the test has user 1002 gift three Roses to 1001 and takes "seat 1 is red" on faith. It then checks the red and blue score texts and also asserts r.redScore on the stub room. That last check is on server state. It says nothing about how the app splits seats into red and blue. If the grid put the owner's seat somewhere else, the test would still pass and prove the wrong thing. I want the side checked in the UI itself.

So Omar joins room 2001 and takes mic index 2, which I expect the PK grid to draw on the left. I use readRow on mics_container to find the row labelled "Omar". I compare the row's horizontal centre with half its parent's width and assert that it falls in the left half. The failure message carries both numbers, so a layout change shows up clearly. Sara (1003) then joins and gifts Omar, so the gift comes from a third user and not from the recipient or the owner. The red score text must become "30" and blue must stay "0". I drop the redScore assertion because the on-screen score is the behaviour the requirement names. The class comment needs to say "a user seated on the left (red) side" to match. View, and assertTrue if it is not imported already, probably need importing.